Background runnables carry meaningless numbered names such as BudgetReportTask2 and PostDateRunnable2, so it is hard to tell what each one does when reading callers like loadReport. They should be renamed to say what they do, with no change in behaviour.

Right now loadReport in BudgetReportActivity_ hands a BudgetReportTask2 to BackgroundExecutor.execute, with a comment saying the blocking request must stay off the main thread. The name doesn't say what the runnable does, and its numeric suffix hints that it was one of several generated helpers. CalendarFragment has the same problem with PostDateRunnable2 in loadByDate. I'm going for a rename only: BudgetReportLoadRunnable matches the method that uses it. I'm not inlining the work or switching to a lambda, because keeping it a separate Runnable class keeps this a purely mechanical change and leaves the threading exactly as it is.

Along with the class declaration and constructor, I have to update the import in the activity and every other reference. Other places that construct the old name probably exist and still need a look. A compile across the project is the main check that nothing still points at a removed class. A test should confirm that loadReport still dispatches to the background executor.